Several callers of the broadcast box layout binding read its avatar image, content container, countdown text and room-id text under names the binding does not expose, so they do not compile. The binding should offer those views under the names callers already use, without renaming fields.

The binding class keeps its views in fields named broadcastBoxLayoutIconIv, contentLayout, broadcastBoxLayoutCountDownTv and tvRoomId. The only alias it already has is getBroadcastBoxLayoutBgSvga, which returns broadcastBoxLayoutBgIv. Callers probably ask for an avatar view, a container, a countdown text with a lowercase "d", and an id text. None of those names exist, so the callers break.

I could rename the fields or the layout IDs instead, but that would ripple into every other place that already uses the current names, and possibly into the layout XML. Adding @NonNull getters that return the existing fields is the narrowest fix. It also matches the pattern the class already uses for the background SVGA, and the same approach is going into the other binding classes. The return types must match what callers expect: ImageView, QMUIConstraintLayout and TextView. A compile check of the callers is the real test. A simple test could also confirm that each getter returns the same instance as its field.